In the flow layout, the branch that compares a ray with the anchor segment computes the wrong angles. Each point's vertical component is read incorrectly, so direction comparisons at that corner are meaningless. The angles should reflect the points' real geometry.

In this branch I take two pairs of packed long points, the ray's endpoint with startPoint and startPoint with anchorEnd, and compute angle1 and angle2 with Math.atan2. The horizontal part reads the low 32 bits as a float, which is correct. The vertical part calls GeometryUtil.toDoubleBits on the whole long. That reinterprets both packed halves as one double, so dy is a huge, tiny or NaN value that has nothing to do with the y coordinate. As a result, angle1 and angle2 are essentially random.

The fix is to read y the way x is read, from its own half of the long, through GeometryUtil.unpackY. I could inline an intBitsToFloat of the upper bits instead, but the helper keeps the packing layout in one place. I still need to confirm that unpackY reads the same half the packer writes y into.

I also want to look through the rest of this file for other coordinate reads that go through toDoubleBits.

A test should use points with known directions, such as a right-angle turn and a straight continuation, and check that both angles match the expected atan2 values. It should include a case where dx and dy are both zero.